Request failure and success callbacks across the app, CloudApi among them, still log through the old Logger3 class. The project is standardising on a single application logger. These call sites need to move to it so that all logging goes through one place, with the same arguments, levels and messages as today.

In CloudApi, the onRequestFailure of queryAssetInfo logs a warning and then retries with retryCount - 1. The deleteNoRouterDevice callbacks log an info line on success and a warning on failure. The private fail helper warns that the endpoint is not available and then calls the callback with FAILURE. All of these go through Logger3 with a leading true flag, TAG, and varargs pieces. The job is a mechanical swap to AppLogger with matching warn, info, debug and error methods. I keep the same level at each call, the same message text and the same argument order, and the retry and callback logic stays as it is. I am not restructuring the logging, because the goal is consistency, not new behaviour.

The same swap has to happen in every other RequestCallback4 implementation that uses Logger3: the history, sign-in, room, hota and members callbacks, and the rest. One of them passes an explicit Object[], and AppLogger must accept that form too. Imports also need updating, and I should grep for any leftover Logger3 references. Tests should mostly confirm that behaviour does not change: retry counts still go down, and fail still reports FAILURE with "endpoint not available".